In HttpNet, the response text from send is turned into a JSONObject through a private helper that does nothing but call the JSONObject constructor. This indirection adds noise for readers. The post and upload paths should build the result directly, with no change in behaviour.

Today post and the token-based upload method both hand the string from send to a private static helper, answer, which only returns new JSONObject(text) and declares throws Exception. Any parse failure is already caught by the surrounding try in each caller and routed to failure(e). So the helper adds a hop without adding checks, defaults or logging. I plan to inline the constructor call at both sites and delete the helper. I am not folding the parsing into send instead, because send returns a raw string and other code may depend on that. A JSON parse error still throws inside the same try block, so it still reaches failure. That means callers still see the same error object, and isSuccess still reads "status" the same way.

Before deleting answer I need to search the class for any other caller. It is private, so no other file can use it. A test should check that a valid JSON body comes back as the parsed object. It should also check that a non-JSON body still gives the failure result rather than throwing.